Image thumbnails in reply bubbles should appear blurred, the same way on both the sender and receiver sides. Today they go through the app's own `KeyProvider` postprocessor instead. A standard blur would keep reply previews consistent and predictable, and would stop tying this image path to an app-specific helper.

In `ReplyMessageAdapter`, the reply image is loaded by building an `ImageRequest` from the uri with `ImageRequestBuilder`. `setPostprocessor(KeyProvider())` is attached, and the request is handed to a controller builder from `u5.b_2.a.get()`, which reuses the current controller. `SenderReplyAdapter.loadImage` follows the same pattern. I want a plain blur here, so the cleanest option is Fresco's own `IterativeBoxBlurPostProcessor`, configured with 3 iterations and a blur radius of 50. I don't see value in writing another custom postprocessor when the library already provides one. The stock class probably also supplies its own cache key, so blurred bitmaps shouldn't collide with unblurred ones in the cache.

Both reply adapters need the same swap, and each drops its `app.keys.KeyProvider` import in favour of the Fresco one. The controller wiring stays as it is. Other call sites probably change too, and I still need to check whether `KeyProvider` is referenced anywhere else before anyone considers removing it. A test should confirm that loading a reply image in either adapter builds a request whose postprocessor is this blur type, with those two parameters.